The planner that collects clones and split-off style regions for a range style change, and a number of other sheet helpers, take the concrete workbook class Workbook2 as their parameter and field type. Because of this, these helpers only work with that single implementation. Any other workbook implementation, or a test double, cannot be passed in without going through it. We want these entry points to accept the workbook abstraction, IWorkbook, across the editor and sheet code, with the same behaviour as before. That loosens coupling and makes the helpers usable with and testable against any workbook.

Today DoorPlanner stores its owner as a Workbook2 and its constructor requires one. The collect pass asks CellReferenceFinder.collectDependentSheets for the dependent documents. It adds the owner if it is missing, then casts each entry back to Workbook2 and calls getAllSheets or getSheets depending on followDrawY. matchesRange and anyRangeMatches also take Workbook2. matchesRange resolves a RangeRef's bookName: null or empty means the active document, an unresolved name leaves doc null, and null never equals owner. Nothing in that logic needs more than a few workbook methods, so the concrete type is only a coupling problem.

The fix is to retype the field, the constructor parameter, the loop local, the cast and the two private helpers to IWorkbook, and to switch the import. The same retyping applies to sibling classes such as OutlineManager, Recalc and SheetOps. I considered changing only the public constructor and keeping a downcast inside, but that still fails for any non-Workbook2 implementation. The cast on docs.get(j) in particular has to become IWorkbook. Otherwise a dependent document of another kind would throw ClassCastException.

Things to check: IWorkbook must declare every method these classes call, including getAllSheets, getSheets, getSelectedRanges, getActiveSheet, getSelectedSheetIds and getOwner, plus whatever matchesRange uses to look up a book by name. collectDependentSheets probably needs to return workbooks typed or populated as IWorkbook, and its parameter has to accept an IWorkbook owner. docs.contains(this.owner) relies on equals, so identity semantics must stay the same as before. The collect pass still reads layerIds[0], so an empty sheets array remains a caller error, as its comment says. Callers elsewhere that pass Workbook2 keep compiling only if Workbook2 implements IWorkbook, which I need to confirm.

For tests, I want to pin down that DoorPlanner can be built with a minimal IWorkbook stub and produces the same collected undo as before. The tests should cover three cases: an empty bookName matches the active document, an unknown name yields no match, and reversed iteration over sheets and ranges still stops at the first match. A test with a dependent document that is not a Workbook2 would show the cast no longer breaks.